The ShadowTransformer's ViewPager callbacks use meaningless parameter names such as i, v and i1. Someone reading onPageScrolled cannot tell which value is the page index and which is the fractional offset without looking up the listener interface. That makes the direction-inference and elevation logic hard to follow and easy to get wrong. Please give these parameters descriptive names that match the framework's own meaning, with no change in behaviour. This is part of a wider readability cleanup that also covers constructor parameter names in the adapters.

Today onPageScrolled takes (int i, float v, int i1). It infers the scroll direction by checking whether lastOffset is greater than v. When going left, it treats i + 1 as the current card, i as the next card, and 1 - v as the real offset. Otherwise the current card is i, the next is i + 1, and the real offset is v. At the end it stores v into lastOffset. The even the existing example comment has to say "i = 2 and v = 0.3", which tells me the names themselves don't carry their meaning. transformPage, onPageScrollStateChanged and onPageSelected are empty stubs that also use i and v.

I'll rename the parameters to the framework's names. For onPageScrolled that is position, positionOffset and positionOffsetPixels. For transformPage it is page and position, for onPageScrollStateChanged it is state, and for onPageSelected it is position. I'll rewrite the example comment to use the new names. Renaming is purely local to each method, so callers and overrides are unaffected; Java doesn't bind on parameter names. positionOffsetPixels stays unused, as i1 was. One trap: in transformPage, "position" means a float page offset, not the integer index it means elsewhere. That is the framework's convention, so I'll follow it rather than invent a different name.

No logic changes. The goingLeft comparison, the 1 - positionOffset branch, the elevation formula and the ordering of the lastOffset update must all read exactly as before. Any test should confirm that the elevations for a given sequence of offsets stay identical. That includes the first callback counting as forward movement, because lastOffset starts at 0.